The padding class that holds four edge values and a reserved field stores them in fields named a through e. That makes the class hard to read and maintain. The fields should carry names that say which value each holds, and behaviour must not change.

Padding2 keeps top, right, bottom, left and reserved in private fields a, b, c, d and e. Each field has a getter and setter, and setReserved throws ArgumentOutOfRangeException for an invalid value before it stores into e. Nothing is wrong at runtime. The cost is that a reader has to trace every accessor to learn which letter means which edge, and it would be easy to wire the wrong letter in future edits. I will rename each field after its accessor: top, right, bottom, left, reserved.

The fields are private, so the public getters and setters keep their names and signatures, and the guard in setReserved stays as it is. Code outside the class should not need changes. Reflection or serialization that uses field names would be the exception, and that probably needs a quick search to confirm. A simple test can set each edge and read it back, and check that setReserved still throws for a nonzero value.